The home news details screen is hard to read because every access to the best news picture is wrapped in an explicit cast to NewsPicture, repeated several times on single long lines. These casts add noise and an import that exists only for them. I want the picture lookups written plainly, with no change at all in what the screen does. The image still has to load at the same priority, keep the same cache signature based on the picture's change time, and be downloaded the same way for sharing. Matching cleanup in the sibling fragments should stay consistent.

Right now HomeNewsDetailsFragment fetches the best picture with homeScreenNews.getNewsPictures().get(...) using the "bestPictureIndex" value from MyApplication, and casts the result to NewsPicture before calling getPicURL() or getPicChangeTime(). It does this when it builds picChangeTime, when it passes the URL and the StringSignature to Glide for ivNewsDetail, and again in the background download that calls downloadOnly(500, 500). The casts are the only reason NewsPicture is imported.

The casts only make sense if getNewsPictures() returns a raw or untyped list. Dropping them compiles only if the getter hands back NewsPicture elements directly, so I have to confirm that HomeScreenNews declares it that way. Probably it does, since NewsDetailsFragment gets the same treatment, and ManagmentDetailsFragment does the same with manager.getManagerPictures() and PlayerPicture. If the getter still returns a raw List, this change will not build, and the fix belongs in HomeScreenNews, not in more casts here.

I am only removing casts. I am not pulling the repeated lookup into a local variable, even though the code keeps calling get() with the same index. Extracting it would be cleaner, but it changes the order of evaluation, and the background task reads the index at a different moment than the view setup does. Keeping each call as it is keeps the behaviour identical. The signature still uses getPicChangeTime(), so replacing a picture still changes the cache key. DiskCacheStrategy.SOURCE and Priority.IMMEDIATE stay as they are. After the edit the NewsPicture import is unused and should go. In ManagmentDetailsFragment the extra (double) cast in the override size can go too, because multiplying an int by 0.5 already produces a double and the result is then truncated to int as before.

There is no new logic to test. The checks are that the project compiles and that the news detail image, its caching on picture replacement, and the share download still behave the same. A quick run through those screens is enough.